Across the app, visibility changes are written with bare integers such as setVisibility(0) and setVisibility(8), and at least one Toast passes a raw 0 for its duration. A reader has to remember which number means shown, hidden, or removed from layout, and a wrong digit would be hard to spot in review. The screens should behave exactly as they do now, but these calls should read clearly as "visible" or "gone" so that the show/hide logic in MedicalCircleActivity and the comment, order and doctor screens is easy to follow and check.

In MedicalCircleActivity the show/hide logic is spread over several places. showNoData shows noDataLayout and hides hospitalList. refreshList does the reverse before it resets pageIndex to 1 and starts a refresh. The success path of the data request reveals filterLayout. The scroll listener shows locationTextLayout on state 0 and hides it on states 1 and 2, but only when pauseOnScroll or pauseOnFling is set. Every one of these calls passes 0 or 8 directly, so the intent is encoded in numbers that happen to equal View.VISIBLE and View.GONE.

I'll swap each literal for the named constant. View.VISIBLE is 0 and View.GONE is 8, so the runtime behaviour does not change. Nothing here uses 4, so View.INVISIBLE never comes up, and I must not "correct" any GONE into INVISIBLE, because that would change layout. This file already uses View.OnClickListener, so View is in scope. Other files need an android.view.View import added where they lack one: MyCommentActivity$2, MyCommentActivity$4 and DocHomepageActivity$2. The Toast duration literal 0 in MyCommentActivity$4 becomes Toast.LENGTH_SHORT, which also equals 0. The scroll-state switch still uses bare 0, 1 and 2 as case labels. I'm leaving those alone for now, since the work is about visibility.

I don't plan to add wrapper helpers, because the framework constants already say what is meant and mean no new code. A behavioural test isn't meaningful for a pure constant swap. The check is that everything compiles with the new imports, and that a quick pass over the no-data, refresh and scroll paths shows the same views toggling as before.